Event date filtering is wrong whenever events fall in different years. The event list, the upcoming-events list and the count of past events all treat the stored event date (month-day-year text) as if text order were date order. So an event next January can show as already past, last December's event can appear as still to come, and the list is sorted by month rather than by actual date. These three queries should compare and order events by their real calendar date, with today still counted as "today or later", so users see correct upcoming and past events across year boundaries.

Today each of the three queries in DbHelper formats the current date with SimpleDateFormat("MM-dd-yyyy") and compares it as plain text against event_date, which is stored in that same MM-dd-yyyy form. The count of past events uses event_date < today, getEvents uses event_date >= today and orders by event_date, and the upcoming query shifts today forward by two days and uses event_date >= that. SQLite compares these strings character by character, so the month decides first, then the day, and the year only last. "01-01" of a future year sorts before "06-15" of this year and is counted as past, while "12-31" of last year sorts after most of this year and is treated as upcoming. The ordering in getEvents has the same flaw.

The cause is the field order, not the comparison operator. A string shaped as yyyy-MM-dd does sort in date order. I could rewrite the stored values into that shape, but event_date is written by sync code and read in other places that probably expect MM-dd-yyyy, so a data migration would spread well beyond these queries. Instead I reshape the column inside the SQL: substr(event_date,7,4) is the year and substr(event_date,1,5) is "MM-dd", so joining them with a dash gives yyyy-MM-dd. I format today the same way in Java, switching each SimpleDateFormat to "yyyy-MM-dd". The ORDER BY in getEvents uses the same expression so the list comes out in date order. While I am editing these queries, I pass the date as a bound ? argument to rawQuery instead of splicing it into the SQL string.

This approach depends on every stored event_date being exactly ten characters with zero-padded month and day. A value like "1-5-2025" would be cut at the wrong places and compare in an odd way. I should check the code that writes these dates to be sure it always pads them. The boundaries stay as they are: the past count still uses a strict less-than, so today's events are not counted, and getEvents still uses >=, so they are included. The upcoming query still starts two days ahead because the calendar shift is unchanged. It still formats the date a year ahead only for logging. Both sides of every comparison come from the device's default time zone, as they did before.

I need to update the comments above the count query and on getEvents, since they describe comparing against MM-dd-yyyy text. The upcoming query should get a short note saying that later years now count.

A test should store events on dates where text order and date order disagree: one today (formatted MM-dd-yyyy), one on January 1 two years ahead, and one on December 31 of last year. It should then check three results. getEvents should return today's event and the future one, in that order. The upcoming query should return only the future one. The past-event count should be exactly one, counting only the December event.